The video player activity is full of bare magic numbers. It checks the SDK version against 11 to decide whether the system player's surface needs push buffers. It passes 0 and 1 to setVolume to mean "raise" and "lower". It compares the media player's state against 4 to decide whether the volume bar may show. The preference view has the same problem, testing the key code against 82 for the menu key. Readers cannot tell what these values mean without hunting through comments and other classes. This makes the code easy to break. I want these checks expressed in terms of their meaning, with the behaviour left exactly the same.

Several decisions in VideoPlayerActivity hinge on literal integers. In the surface setup, when the default player type is MediaPlayer_System, holder.setType(SURFACE_TYPE_PUSH_BUFFERS) runs only if DevConfig.getSdkVersion() is below 11. The DPAD key handler calls setVolume(1) for DPAD_DOWN and setVolume(0) for DPAD_UP. Inside setVolume, option == 1 subtracts maxVol/12 and option == 0 adds it. After the progress update, the audio bar is shown only when mMediaPlayer.getState() >= 4. The Chinese comments help a little, but the numbers themselves carry no meaning. Nothing stops someone from swapping 0 and 1.

For the SDK check, Build.VERSION_CODES.HONEYCOMB already names API 11, so I use it rather than invent a constant. The volume options are a private convention of this player. I reference them through VideoPlayerCommon.VolumeOperation, with DECREASE_VOLUME standing for 1 and INCREASE_VOLUME for 0. That class needs a look to confirm it exists with those values, or it must be added so the values are unchanged.

The state threshold is the subtle one. The existing comment says the bar shows for state 4 or more. MediaPlayerProxy.MPS.PREPARED must equal 4 exactly, or the >= comparison shifts and the bar appears earlier or later than today. I still need to check the MPS definition to confirm this. I keep the >= comparison as it is. I also keep the int-based setVolume signature instead of switching to an enum. An enum would touch every caller for a purely cosmetic gain.

Alongside this, PlayPreferenceView's check against 82 becomes KeyEvent.KEYCODE_MENU, which is the menu key's code. The counts % 2 parity condition stays the same. Since behaviour should not move, a test should pin down several things:
- DPAD_DOWN still lowers the volume by maxVol/12 and DPAD_UP still raises it.
- The volume bar appears only at the prepared state or later.
- Push-buffer surfaces are still requested below API 11 only.
- The preference view's menu handling still fires on alternating presses.